The slideshow recycle listener, like several nearby listener classes, uses placeholder parameter names such as paramSlideshowAdapter and paramView. These names say nothing about the values. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

SlideRecycleListener stores a SlideshowAdapter in its adapter field. In onMovedToScrapHeap it checks whether the recycled view is a SlideView. If it is, it casts the view's tag to SlideshowPresenter and calls cancelBackgroundLoading. The logic is fine, but the parameter names paramSlideshowAdapter and paramView are generic placeholders that hide intent. The same cleanup is going on in the conversation-list listeners, so I'll follow that pattern and name the constructor argument after the field it sets, using this.adapter to tell them apart.

For the view argument I'll use view, not v, since it reads naturally next to the instanceof check. This is a pure rename. The field, the instanceof guard, the cast and the cancelBackgroundLoading call stay exactly as they are. Nothing outside this class refers to parameter names, so no callers need to change. No new test is really needed. Existing behaviour should hold: a recycled SlideView still cancels its presenter's loading, and other views are ignored.